The large copper and iron ore veins never place their dense inner core. The inner region's vertical loop starts above its own end, so the loop body never runs. Veins that pass the rarity roll should always get their core placed, even with no shell.

In both vein structures, the inner region loops vertically from one bound to another. The iron structure loops from InnerYMin to InnerYMax, and the copper structure loops from c1 to c3. The lower-bound variable is 3 to 10 and the upper one is 1 or 2, so start exceeds end and the body never executes. The dense core, the region with the higher ore ratio, therefore contributes nothing. I could rename the variables or recompute the bounds. The smallest correct fix is to swap the loop's start and end in each structure, so the core runs up from the 1–2 value to the 3–10 value. I also update the comments that describe this. This is probably the intended span for a core sitting near the bottom of the vein.

For the test, I want to pin down that every vein passing its rarity roll changes at least one block. The roll is the seeded Random's first nextInt(1000000) draw, compared against 2500 for copper and 1500 for iron. I generate in an all-stone box, so there is no shell interference. The test iterates seeds until six qualifying veins per structure have been exercised, and asserts w.changes > 0 for each.